The account service can read a participant's ongoing contributions and store new ones, but neither path is tested against the database. The rules are subtle. Traditional deferrals are stored under either a null or an empty money type. Only certain statuses count, and some money types must be left out. A regression would quietly show participants the wrong deferrals or store their elections wrongly. I want integration tests that fix which instructions come back as the ongoing contributions, and how a participant's new deferrals are written and read back.

The test class already covers balances and the as-of date by seeding rows through the `execute` helper and calling `AccountServiceDelegate` with `participant()`. Nothing yet exercises `getOngoingContribution` or `updateOngoingContribution`. Both work on `EZK100.PARTICIPANT_CONTRB_INSTRUCTION`. I am only adding tests and not changing the service, so the tests have to describe the service as it behaves now. I should confirm each expectation against the service's query before relying on it.

For the read side, I seed contract 74610 with rows that each test one rule. There are two traditional rows, one with a NULL money type approved on 2026-01-05 and one with an empty string pending on 2026-01-10. I expect only the newer, empty-typed one to survive, reported as TRAD with 5.000 percent and effective 2026-02-01. For EEROT there is a declined row on 2026-01-04 and, sourced IE, a cancelled row on 2026-01-02 and an approved one on 2026-01-01. The expected EEROT entry is the declined 2.000 row. An H31RT approved row must not appear at all. The IE rows also sit next to AC rows, so the fixture covers the source code as well. Which of those rules actually excludes the older EEROT rows still needs checking in the query. I'll state the intent in the test's comment: newest instruction per money type, pending, approved or declined counts, and a cancelled newest hides older ones.

The result comes back as an array whose order I don't want to depend on. So I'll flatten each `Deferral` into one string of money type, amount, percentage, processed status, instruction source and formatted effective date. Then I sort the strings and join them. A single `assertEquals` then shows every field at once and reads clearly when it fails. A null effective date has to print as "null" and not throw.

For the write side, I build a traditional deferral of 150.00 with an effective date of 2026-03-01 and no frequency. I build a Roth deferral of 4.000 percent with frequency MO. Both are wrapped in a `Contribution`. The returned contribution should have no error codes. Its deferrals should read back as pending, source AC, with the traditional one keeping its date. That covers the round trip through the service. It does not show what was written, though, so I also open a connection from `jdbc/customerService` and read the rows directly. I expect instruction numbers 0 and 1 in the order given, a NULL money type for TRAD, and MO frequency on both rows even though the traditional deferral had none. I also expect the creating user recorded as 54610 with type PAR. The frequency on the traditional row is the expectation I'm least sure of. It probably comes from the service applying one frequency across the instruction, so I'll verify that before committing to it.

Both tests delete every instruction row for contract 74610 in a `finally`. A failed assertion must not leave rows that break the other test or the existing ones that share that contract. The JDBC connection gets closed in its own `finally` as well.

The only other changes are imports in this file: `Contribution`, `Deferral` and `java.util.Arrays` for the sort. No production code needs to change for these tests.